The test driver resets the app's static state between tests, but it leaves the app's screen stack behind. Screens opened by one test are still on that stack when the next test starts. That can change which screen the app treats as current, so later tests depend on what ran before them. Each test should begin with no screens open. The driver also carries a school-search reset that is no longer needed and should go.

The teardown in the driver already clears static singletons, such as the event bus that it nulls by reflection. It does not touch AtyContainer, the app's screen stack, which is also a static singleton. Each activity launched in a test probably registers itself there. Those activities are never removed, so the next test inherits them, and AtyContainer's currentActivity() can return a screen left over from an earlier test. I will drain the stack in the same reset: while currentActivity() returns something, call removeActivity() on it. Removing each one through the container's own API is better than nulling its instance by reflection, because the container may hold state beyond the list. The loop stops when currentActivity() returns null, so an empty stack costs nothing. I need to check that removeActivity actually shrinks the list, or the loop will spin forever.

In startServer, the call to SchoolSearchService.getInstance().setNull() and the Javadoc's note about a new port rebuilding the school search are meant to come out with the import. Setting BaseContents.setSchoolUrl(base) is probably enough now, though I still need to confirm the service no longer caches the old address. The new flows in the paper-entry and correcting tests go from one screen to the next. They are the cases that should show each test runs on its own, in any order.